The FTP handlers in the stock menu window (stock-exit export, inventory export and article import) are hard to read. Nearly every statement that touches a project global is preceded by a bare call to GWDPAURELIE_Envois_SMS.getInstance() whose result is ignored. Globals are copied into short-lived locals, the connection id is copied into an int, and casts wrap expressions that need none. Please tidy these handlers so each global is read directly where it is used. Everything the user sees must stay the same: file names, line format, dialogs, toasts and the masked password.

Each of the three buttons does the same things. It builds gsFichier_traite from the FTP path minus its last four characters plus a fixed file name. The two exports then, after a yes/no prompt, clear gsContenu, add one tab-separated line per inventaire record, save the buffer locally and upload it. The article import instead downloads the remote file, loads it into gsContenu and walks it line by line. Every access to a global is done through the static fields on GWDPAURELIE_Envois_SMS. Yet the code calls getInstance() before almost every one of them and throws the result away. It also aliases fields into locals such as vWD_gsFichier_traite, vWD_gsFtp_chemin, hote, login and idConnexion that live for one or two statements.

The noise comes from that pattern, not from any real need. Since the fields are static, the alias locals point to the same objects, so calling setValeur on the field directly is equivalent. The (WDObjet) casts around WDAPIChaine.gauche and taille only matter if those calls return something without opMoins or opPlus. The code already chains opMoins and opPlus on those results, so I expect them to return WDObjet-compatible values. The compiler will confirm it once the casts are gone.

I want to inline everything at its point of use and not invent a helper for the repeated "path minus four characters plus name" or the four-line infos array. A shared helper is tempting because the three buttons repeat it almost word for word. But the stated goal is readability without moving logic around, and the sibling window that lists demande zips is being cleaned the same way, by inlining and nothing more. A factoring pass can come later as its own step. One getInstance() call stays: the one that reaches mWD_FEN_Accueil, because it uses the instance's member and is not a bare call.

The one point I need to check is whether getInstance() has a side effect these handlers rely on, such as lazily building the project object or initializing the statics. These handlers run from a window that belongs to the running project, so the instance probably already exists by then. I still need to look at getInstance before dropping the calls. Evaluation order is unchanged. The inlined ftpConnecte arguments are still read host, login, password, left to right. Replacing idConnexion with connexion.getInt() at both the upload or download call and the disconnect is safe because nothing assigns connexion between them. Paths of four characters or fewer still produce a count of zero or less for gauche, exactly as before.

Nothing outside these handlers needs to change for this window. The other window is getting the same treatment of its FTP listing and download calls, and it should end up in the same style. I leave the comments describing behavior in place, because the behavior they describe does not move.

A test should pin down the visible results. With a path like "/depot/abcd", the remote names must come out as "/depot/sorties.csv", "/depot/inventaire.csv" and "/depot/article.csv". An exported line must still read date, tab, code, tab, qte, tab, CRLF, and the buffer must start empty for each export. On a failed connection the info dialog must show host, login, eight asterisks or an empty string for the password, and the path. On a successful connection the same connection id must be disconnected, including on the failed-download branch of the article import, which returns early.